When an equipment extra is valid JSON with equipId and attachmentId but no dialog key, it is treated as if it were not JSON, and the whole string is parsed as a raw "color|name" attachment. A missing dialog should just mean the default dialog, with the attachment still parsed correctly.

Today the parser in EquipInfo reads equipId, then attachmentId (passing it to parseAttachment), then dialog, all with getString inside a single try. A missing dialog throws, and the catch then treats the full JSON text as a "color|name" attachment and runs parseAttachment on it. This overwrites the attachment that was already parsed correctly with garbage. The id stays set. The root problem is that one try covers both "not JSON at all" and "JSON with an optional field absent."

I'll make dialog optional by reading it with optString and defaulting to "111660". I prefer this over a nested try or a has() check because it stays on one line and keeps the catch for real non-JSON input. I still need to confirm that "111660" matches the default dialog the fallback path relies on, so the two paths agree. I also need to check how an explicit JSON null for dialog is handled. equipId and attachmentId must still be required, so I'm updating the comment to name them.

Tests should pin down three cases. JSON without dialog keeps its id and attachment and gets "111660". A missing attachmentId still falls back. A full JSON input behaves as before.